The download-content response no longer gets its file name for free: the chapter decryption source is moving away from handing every implementer a default name. This response must still produce the same file name and the same download URL as before, or downloads break.

Right now `DownloadArticleContentData` does not define `downloadFileName` at all. It inherits it from `ChapterDecryptionSource`, and its own comment says so. `downloadFileUrl` is built from `articlePath`, then `downloadFileName`, then "?app", then `articleEdition`. The interface is probably being changed so that implementers must declare the name themselves, with the old default offered as a shared helper in `app.article`. The publisher response is getting the same treatment, so once that happens this class would fail to compile or would lose its name.

I will make the override return the shared default rather than hard-coding a literal here. That keeps every source in step with one definition and leaves the URL byte-for-byte what it was. I'll update the doc comment so it no longer says the name is inherited, but keep the note that a null path or edition prints as "null"; that behaviour stays as it is. A test should check that `downloadFileUrl` equals the path, the default name, "?app" and the edition, including the case where a field is null and appears as "null".